The remote UI observer has fallen out of step with the camera focus screen and its view model. It still reaches for the drive-mode text helper, the settings panel and its rows, the settings dialog and the control-state update under names that those classes no longer use, so this observer stops the build. Please bring the observer in line with their current members. How the remote camera screen behaves must stay exactly as it is: the drive mode and record mode labels, the video quality markers, the drive mode dialog refresh, and the control overlay.

Right now the observer reacts to remote camera values by pushing them into the focus screen. For the drive mode and recmode2 labels it asks the view model for a value through getDriveModeKey and passes that to AppUtilManager.getRemoteParamText. For video quality it checks that icon 1 in the icon row is selected and that activity.settingPanel.title matches string 2132018050. It then walks settingPanel.items, casting each row's tag to ItemHolder to read a VideoQualitySetting. When the drive mode list changes it looks at activity.settingDialog. In the long-shutter path it calls activity.updateControlState(ControlState.CameraIsControl) before showing or hiding the control overlay.

These names appear to have moved in the activity and view model. The value helper now looks like describeValue, and the name fits better: it serves recmode2 as well as drivemode, so it was never drive-mode specific. The panel appears to be binding3, with title and gridLayout. The row tag holder appears to be PayloadHolder, the dialog field alertDialog, and the control-state call applyMenuState taking ToolbarSection.CameraIsControl. I still need to confirm each of these against the real declarations. In particular I want to check that PayloadHolder exposes a data field and that ToolbarSection has a CameraIsControl constant with the same meaning.

I could keep the old names alive on the activity as thin forwarding members so this file would not need to change. I'd rather not. It leaves two names for one thing and hides which one is current. The other screens, the auto-transfer preview and the video cut view, are being pointed straight at their new binding fields too. So I'll change the references at each call site and leave the logic around them alone.

That logic has edge cases I must keep intact. An empty drive mode text still becomes null. An empty recmode2 text still falls back to the literal "remote_recmode2_p". The marker loop keeps its per-row try, so a row whose tag is not the expected holder, or whose data is not a VideoQualitySetting, is skipped without stopping the loop. Visibility stays 0 or 8 depending on AppUtilManager.isHexEqual(selected, settings.getValue()). The dialog refresh still needs currentDialogParam to be drivemode and a non-null, showing dialog. The control state is still applied before the overlay. An empty message still hides the overlay with visibility 8.

The main check is that the project compiles with this observer against the current activity and view model. Beyond that, a test should confirm several behaviours. The drive mode label gets null for empty text. The recmode2 label falls back to "remote_recmode2_p" for empty text. Only the grid row whose value matches the selected hex shows marker view 2131363030, and a row with a foreign tag does not break the loop. showDriveModeList runs only while the drive mode dialog is showing. An empty long-shutter message leaves the overlay hidden after the menu state has been applied.